The vehicle position refresh code is hard to read because of sloppy naming. The context field is misspelled as mCotext. The same generic name, jsonObject1, is used both for the server's error object and for each vehicle entry in the positions array. Related code has the same kind of problems: names like phon, m_tmpVehicles and uri, a storage-permission result named as if it were a location check, and login-code parameters and a comment that describe their inputs wrongly. Clear, accurate names are wanted throughout, with no change in behaviour.

In the positions task, the context passed to the constructor is stored in a field spelled mCotext. It is read in onPostExecute twice: once to get the LocalBroadcastManager that sends ACTION_REFRESH_POSITIONS, and once inside the Runnable posted to monit.mainHandler that starts vehicle_positions_nominatim. In doInBackground, the name jsonObject1 is used for two unrelated things. In the error branch it holds the "err" object whose "code" is compared with "session_destroy". Inside the per-entry loop it holds each vehicle object, from which every field is read: v, dt, lat, lon, r, azh, the driver fields, i1–i4, o1–o4, the description keys, the t1..t16 thermometers and the rest. A reader scanning the long parsing block has to check which scope they are in to know what jsonObject1 means.

I plan plain renames: mContext for the field, jsonErrObj for the error object, and jsonVehicleObj for the per-entry object. The two locals live in separate scopes, so they could keep sharing a name. Giving them distinct names is the point, because each name then says what it holds. I am deliberately not restructuring the parsing. The per-entry try/catch, the mix of "keep the previous value when null" and "reset to a default when absent", the 540-minus-azh fold, and the -1 sentinels all stay exactly as they are. Pulling the repetitive has/get pairs into a helper is tempting, but that would change how failures behave inside the try block and would make this more than a rename.

The same cleanup applies elsewhere. In the details activity, phon becomes phone. The nominatim task's m_tmpVehicles becomes vehicle; the GEO_LOCATION write through AppStatics.VEHICLES.get(i) stays as it is. In login, the WRITE_EXTERNAL_STORAGE check result is currently called permissionLocationCheck, which is misleading, so it becomes permissionStorageCheck. In login_proceed, the varargs uri actually carries customer login, user login and password, so it becomes credentials, along with the Javadoc. Utils.getLoginCode names its parameters Major, Minor, CustomerID and Passwd, and its comment talks about a version. But login_proceed passes token, customer login, user login and password, in that order. I rename the parameters to token, customerLogin, userLogin and passwd, and fix the comment to match. The concatenation order stays the same, so the computed code is identical.

Edge cases are really about reach. mCotext is private, so any references outside this class would already fail to compile; I still need a quick search to confirm nothing else spells it that way. getLoginCode's parameter names do not affect callers. I need to check whether relogin_proceed calls it with the same argument order. It probably does, but the name change does not depend on it either way.

One subtlety: the anonymous Runnable captures mContext through the enclosing instance, not as a local, so the rename has to cover that reference too. Otherwise the build breaks, which would at least make a miss obvious rather than silent.

A test should pin down that behaviour is unchanged. Feed the task a response with an err/session_destroy object and check it returns 2. Feed it an entry with lat/lon set to null and check that LAT/LON keep their old values while ENGINE_SPEED resets to 0. Feed it an entry with azh 0 and check the azimuth comes out as 180. For getLoginCode, a fixed token, logins and password should produce the same digest before and after the change.